The like toggle in the articles list passes a bare 3 or 1 to the fragment's like handler to mean "remove like" or "add like". Nobody can tell what those numbers are without reading the comment above them. The intent should be readable in the code itself, matching the cleanup going on across the app, with no change to what gets sent.

In ArticlesItemsAdapter, the like handler reads article.isLiked() and calls mFragment.onLike(article.getId(), method), where method is 3 if the article is already liked and 1 otherwise. Those numbers are probably Volley's HTTP method codes, which the fragment turns into a request: DELETE to unlike and POST to like. I'll check onLike to confirm. I'll use Volley's Request.Method.DELETE and Request.Method.POST, which I believe are 3 and 1, so the runtime values stay the same. PrivilegesItemsAdapter makes the same swap for its deal likes, so the two adapters stay consistent.

A new local enum or private constants would only duplicate what Volley already names, and they could drift from what onLike expects. The change needs an import of com.android.volley.Request. I need to confirm that no other Request type is imported in this file and clashes with it. The existing "3 removes the like, 1 adds it" comment stays as it is. A test should pin that toggling a liked article passes Request.Method.DELETE, toggling an unliked one passes Request.Method.POST, and both equal the old literals.